The link dialog fragment in the UGC detail component is out of step with the shared ktx and multi-type adapter libraries it depends on. It still calls their older forms: the skin helper with a `corners` argument, the shrink-delay click extension, a free-standing adapter factory, a generic click listener setter, a `submitList` call, and a `getTitle()` accessor on the title binder. These no longer match the library surface, so the module needs to be brought back in line with the current library API. The dialog's look and behaviour must stay exactly as they are now.

Right now the fragment gives its root view and the `container` view a white, 4dp-rounded background by calling `applySkin` with `android.R.color.white`, `corners` and `direction = 3`. The 4dp comes from `TypedValue.applyDimension` with the system display metrics. The close button uses `ShrinkClickDelay` to call `dismiss()`. The recycler's adapter comes from `createMultiTypeAdapter(it, LinearLayoutManager(it.context))`, and clicks are wired with `setOnClickListener(::handleWannaSee)`. New data is pushed with `submitList(binders)`, and the title comes from `binder.getTitle()` when the first binder is a `UgcLinkTitleBinder`.

All of these call the older forms in the libraries, and those libraries have moved on. So the fix is to move each call to its current counterpart: `setShapeBackground` with `cornerRadius`, the `onClick` extension, `createMultiTypeAdapter` as an extension on the `RecyclerView`, `setItemClickListener`, `replaceBinders`, and the `title` property. I could wrap the old names in local shims instead. That would leave two spellings of the same thing in the codebase and hide the move, so I'll call the current API directly. The colour, the 4dp value and `direction = 3` stay the same, so the rounded corners should look as before. I still need to confirm that `direction = 3` means the same corners to `setShapeBackground` as it did to `applySkin`.

A few edge cases need care. `ShrinkClickDelay` probably debounced taps and added a shrink animation. I need to check whether `onClick` has its own debounce, because a double tap on close must not call `dismiss()` twice. `replaceBinders` gets the same `binders` list that the fragment clears and refills. `submitList` with the same list instance may have been skipped by a diffing adapter, so I should check that `replaceBinders` really refreshes the view when it is handed the instance it already holds. The title logic is unchanged: an empty list still leaves the previous title in place, and `updateTitle` still reads `binderList[0]`. Because the adapter is still created inside `binding?.recyclerView?.also`, anything set before the view exists still goes nowhere. Keeping that ordering matters.

Other code has to change with this. `UgcLinkTitleBinder` must expose `title` as a property. The other binders and any callers of `handleWannaSee` probably need to match the new click listener signature. Other fragments in this module that call `applySkin` or `ShrinkClickDelay` likely need the same move, or the build will keep breaking on them.

A test should check three things. First, the dialog opens with a white rounded background on both the root and the container. Second, tapping close dismisses it once. Third, a title binder at the head of the list sets `titleTv` from its `title`, and movie and actor binders still map to their string resources. Clicking an item should still reach `handleWannaSee`. Submitting an empty list should leave the previous title untouched, and submitting a second non-empty list should refresh the visible rows.